When a connected bot sends a non-message OneBot action such as get_status, the app answers the request but also shows it in the chat page as an empty bubble. Only actual send actions should appear as messages; the other actions should just be answered.

Today the action handler in BotCore sends the status response back over the WebSocket. It then always goes on to build preview text and media scripts and hands a text script to __obOnBotMsg, whatever the action was. A get_status frame has no message content, so the page gets an empty text message for bot b1. I want to return right after the response is sent unless the action matches send_msg, send_private_msg or send_group_msg. A regex keeps that in one place. I prefer it to listing every non-message action, because unknown actions then stay silent by default.

In the test, before the existing private-message send, I send a get_status frame with echo "s". I assert that a status frame comes back with that echo. After the plain message arrives, I assert that no ("b1","") call ever reached the page, so the script lookup returns -1. The check sits after the wait for "plain" so a late empty call would already have arrived.